The app's fragments, including the boost screen, sit on a base class named `r` whose members have names like `q()`, `F`, `B`, `G` and `K`. Nobody can tell what they do without tracing them. I want these screens moved onto the standard androidx `Fragment` API, with the usual lifecycle and host-access methods, so the code is readable and maintainable. Everything that reaches into these fragments, including the background app scan behind the boost screen, has to keep compiling and keep behaving as it does now: same usage-stats query, same process list, same self-exclusion, same memory lookup.

The scan task reaches into its host fragment for a `Context`. It calls `boostFragment.q()` to get the `UsageStatsManager` and `ActivityManager` system services and the `PackageManager`. It also uses `q()` for `getPackageName()`, which lets it skip processes whose names contain the app's own package. Near the end it calls `q()` again to rebuild `boostFragment.activityManager` before reading `MemoryInfo` and starting `BoostTask`. The name `q()` says nothing. From how it is used, it returns the host activity.

`BoostFragment` is moving from `r` to `androidx.fragment.app.Fragment`. At the same time `F` becomes `onCreateView`, `B` becomes `onStart`, `G` becomes `onPause` and `K` becomes `onStop`. `BoostFragment` itself already switches its own `q()` calls to `getActivity()`. Once the base class changes, `q()` no longer exists on the fragment, so every call in this task stops compiling. That is the whole reason this file has to change. Nothing in the scan logic itself is wrong.

I'm replacing each `boostFragment.q()` with `boostFragment.getActivity()`. That matches what `BoostFragment`, `ClickHandler` and `ToolAction` use for the same purpose, and it keeps the rename a straight one-to-one swap. `DeviceInfoFragment` went with `requireContext()`. I considered `requireActivity()` or `requireContext()` here as well, but they throw instead of returning null. That would change how a scan fails on a detached fragment, and I'd rather not mix that into a rename. I also considered capturing the context once when the task is built and passing it in. That would be tidier for code running off the main thread, but it changes the task's constructor and its callers. It is better as its own change.

The main edge case is timing. Parts of this run inside an `AsyncTask` while the user may leave the screen, and `getActivity()` returns null when the fragment isn't attached. Any of these calls could then fail. Whatever `q()` did in that situation still needs a look, so I know whether the swap changes behaviour at all. The self-exclusion check stays a `contains` test against the package name, so secondary processes such as "pkg:remote" are still skipped. All three places that check it have to move together, or the Android-version branches would disagree. The `getPackagesForUid` lookup keeps its try/catch, so a missing uid still falls back to the default `pkgList`.

Every other caller of the old short names has to move too. That includes `ClickHandler` case 3 (`Y` becomes `startActivity`), `ToolAction`, and `DeviceInfoFragment` (`u()` becomes `requireContext()`). It also includes anything else in the project that still calls `q()`, `Y`, `F` or the lifecycle letters on these fragments. A project-wide search for those names is part of this work. Any leftover call should turn up as a compile error, since the methods are gone.

For testing, the build must succeed. The boost screen should run a scan on a device above N_MR1 and on one using the usage-stats path, and list the same apps as before with the app's own package and its sub-processes left out. The memory-info step after a scan should still start `BoostTask`. I'd also pin down that `onStart` still sets `uiHandler` before `onPause` or `onStop` can use it, since the comment in `BoostFragment` depends on that order.